The IM intent handler is hard to read and easy to misread. The LOGOUT branch stores the "user signed out" extra in a variable called migratedAccount. Every send and group-chat callback calls its result sendResult2. The send_as value for the SENDTO path is the bare number 3 or 4. There are single-use locals and a double-negated null check. The keep-alive timer has a similar problem, where the alarm trigger time is called timeElapsed. Please clean this up so names and values say what they mean. Behaviour must stay exactly the same.

The handler dispatches on the intent action. Most branches already do what they should, but several names point the wrong way. In the LOGOUT branch, the boolean read from the "user signed out" extra goes into a local called migratedAccount and is then passed as the first argument to doIMLogout. Anyone reading that branch would think logout depends on account migration, which it does not. The lambdas passed to sendMessage, createGroupChat, setGroupChatSubject, inviteGroupChatParticipants and leaveGroupChat all name their first parameter sendResult2. The "2" carries no meaning, and the group-chat ones are not send results at all.

In the SENDTO handling, sendAs is chosen as 3 when the URI scheme starts with "sms" and 4 otherwise. The comment only repeats the numbers. Named SMS and MMS send-as constants would explain themselves, so I want to use Intents.SEND_AS_SMS and Intents.SEND_AS_MMS from com.cysadex.common. I still need to confirm those constants exist there and equal 3 and 4 respectively. The other sendMessage call reads send_as from the intent with a default of -1. Whatever numbers the receiving side expects must not shift, so the constants have to carry exactly the old values.

The rest is small. The "!(imProcessor == null)" check in COMPLETE_LOGIN becomes a plain "!=" with identical meaning. The extras local there is used once, and so are msgs in the SMS_DELIVER branch and jid in SEND_FILE, so I inline them. With msgs gone, the SmsMessage import is no longer used and goes too.

For SEND_FILE, inlining the jid read moves it from before the getParcelableExtra call to after it. Both are plain extra lookups with no side effects, so the order does not matter. Inlining getExtras into the onCompleteLogin call likewise reads the bundle at the same moment as before. The lambda renames are purely local: each lambda still forwards its arguments unchanged to sendResultToReceiver or sendResultToGroupChatReceiver. Each operation still sets sendCallbackResult to false so the connection result is not reported twice.

I could add a comment on migratedAccount instead of renaming it, but a comment that contradicts the name is worse than a correct name. The same logic applies elsewhere. IMKeepaliveTimer stores "now plus delay" in timeElapsed and hands it to setExact as an ELAPSED_REALTIME_WAKEUP trigger time. That reads like a duration, so I rename it to elapsedTriggerTime in the same pass. The keep-alive scheduling itself does not change. Nothing outside these methods refers to these locals or lambda parameters, so no callers need to change.

Since the goal is no change in behaviour, tests should pin that down rather than anything new. A LOGOUT intent with "user signed out" true and "remove account" false should reach doIMLogout with those two values in that order. A SENDTO intent with an sms or smsto scheme should call sendMessage with send_as 3, and any other scheme should give 4. SMS_DELIVER should pass the parsed messages straight to onIncomingNativeSms. SEND_FILE should pass the file URI and the remote jid in the same argument positions. For each group-chat action, the callback's result and conversation id should arrive at the group-chat receiver unchanged, with no extra connection result sent.